Device settings are saved through key-value store calls whose method names are unclear, which makes the data handler hard to read, maintain and exercise under tests. Settings must persist and read back the same way through a clearly named store interface.

Today saveString encodes the value as UTF-8 bytes and hands it to the default VivaLINKMMKV store through a method called i0. getString reads bytes back through a method called C, with an empty array as the fallback. The names say nothing about what they do, so anyone reading or extending the handler has to guess. I want the handler to call descriptively named store methods, encode for writing and decodeBytes for reading bytes with a default. The rest of the handler should not change: a null value still throws NullPointerException before anything is stored, and an empty stored value still counts as absent and returns defaultValue. VivaLINKMMKV probably needs those named methods, plus a way to initialise it in tests; that still needs a look.

Other callers of the old names probably need the same renaming. A Robolectric test should open the store and check that DeviceSetup keeps algorithm flags separate for each device. It should also check that a device without its own ETE setting follows the setting stored for all devices, while a device with its own override keeps it.